Copying a Keyflex access authorisation request whose cell details are null currently fails with a NullPointerException in the copy constructor. The copy should instead succeed and carry over everything else, the same way the other access authorisation request types should tolerate a missing cell-details container.

The copy constructor of GwtKeyflexAccessAuthorisationRequest copies terminal ids, the no-person-category flag and the replace flag straight across. For the cell details, though, it builds a new GwtAccessAuthorisationCellDetailsExt from object.getAccessAuthorisationCellDetailsExt().getObjects(). When the source's container is null, that call throws. The comment even documents the NullPointerException, so the constraint is known, but a source without cell details is a valid state and shouldn't break copying. The fix is to check the getter for null and skip the call to setAccessAuthorisationCellDetailsExt when it is null. The copy then keeps whatever its own field defaulted to. I'd rather not substitute an empty container, because that would turn "absent" into "present but empty".

The sibling request classes (Chiplox, Datafox, Gantner, Unifi, TMC, Seccor) and a few other copy constructors with the same pattern get the same guard, so they stay consistent. The comment here should also say that null is skipped. A test should copy a source with null cell details and check that no exception is thrown, that the cell details stay at the default, and that setReplace and the other fields are still copied. A second test should check that non-null cell details still come through as a new container holding the same objects.